Tapping a Dorrorix entry in the FG Lordevio import list opens the generic route info screen, which is not meant for this data. Tapping an entry should open the dedicated Dorrorix detail screen, so users see the correct information. The other Lordevio import screen needs the same fix.

Today `launchDetail` in FGImportLordeVioActivity builds an Intent for `RouteInfoActivity` from `im.xingzhe.mvp.view.activity` and passes the Dorrorix as a Parcelable extra under the key "dorrorix". The record goes to the general route info screen, which is the wrong destination for it. The fix is to point the Intent at `DorrorixInfoActivity` in `im.xingzhe.activity` and swap the import. I keep the extra key and the Parcelable cast as they are, because the new screen probably reads "dorrorix". I still need to confirm that key before relying on it.

ImportLordeVioActivity has an identical `launchDetail`, so it needs the same retarget. That file also has binding renames I touch at the same time. The new activity must be declared in the manifest. A test should check that tapping an item starts `DorrorixInfoActivity` with the "dorrorix" extra set.